If a user opens the categories or favourites screen from the side menu and goes back home before that screen's requests have answered, the app should keep running and end up on home. Loading failures should be reported and clear the loading overlay.

The shared test helpers in Screens can already open a screen and wait for it to finish loading (moveOn), or go back. Nothing lets a test leave a screen while its Firestore or HTTP answers are still pending. That is the case where a callback arrives for a fragment that is already gone, and the case that probably crashes today. I want a helper that takes a side-menu item id, clicks it in nav_main, then clicks R.id.home. It calls executePendingTransactions on the nav host's childFragmentManager after each click, so the fragment swap happens before any request can answer. Then it settles for 3000 before returning.

I do not want to reuse moveOn here, because it waits for loading to finish and would hide the race. The tests for categories and favourites should assert that the destination ends as R.id.home. The fragments themselves probably need guards so that late callbacks are ignored once the view is gone. That needs a look in those fragment classes.